The data-page view models expose their network results as untyped `ApiResponse<Any>` or plain `Any` flows. Collectors have to cast before they can read a field, and a wrong cast only shows up at runtime. The flows should carry the real response bean types so the compiler can check what screens consume.

In BiddingDetailsViewModel, `detailsState` is a `MutableStateFlow<ApiResponse<Any>>` that starts from an empty `ApiResponse()`, and `details` exposes it as `StateFlow<ApiResponse<Any>>`. Whatever the repository returns, the type information is lost at this boundary. I want both declarations typed as `ApiResponse<BiddingDetailsBean>`, with the bean imported from the newjiuqi bean package. The initial `ApiResponse()` stays as the placeholder value, so StateFlow's semantics are unchanged: there is still always a current value, and an equal value is not re-emitted. Only the element type changes.

The same untyping runs through DefaultRateViewModel, BondFilterResultViewModel, OverseasManagementViewModel and OffshoreRMBMarketViewModel, so I am tightening those together rather than leaving a mix. Where the repository call currently emits into these flows, it probably needs to return the matching typed response, and that still needs a look. Any collector that casts from `Any` should drop the cast. A compile check covers most of this. A test should still confirm that a details request updates `details` with a populated `BiddingDetailsBean`.